The Koin module that wires up BTM certificate handling in pairing no longer matches the classes it builds. The constructor parameter names it passes no longer line up with those of the local source, repository, use case and file source. The time dependency has moved to TimeProvider. The dispatcher is obtained through an odd, unclear accessor instead of the standard IO dispatcher. As a result, the module fails to compile or resolve. It needs to construct these components correctly again so pairing can load and refresh certificates.

The module currently builds LocalBtmCertificateSourceImpl with fileUtils and ioDispatcher. It builds BtmCertificateRepoImpl with localSource, remoteSource and applianceSettingsProvider. It builds GetAndSetBtmCertificatesUCImpl with repository, applianceSettingsProvider and proxy, and BtmCertificateFileSourceImpl with repository. The repo and use case constructors take localBtmCertificateSource, remoteBtmCertificateSource, btmCertificateRepo, getCurrentTimeMillisUC and communicationProxyWrapper, and getCurrentTimeMillisUC is typed as TimeProvider. The named arguments are therefore stale. I'll rename each one to match. The local source's fileProvider and dispatcher names still need a check against its constructor. I'll replace the unclear e1_2.c() call with Dispatchers.IO, which is the same default the use case already uses for its dispatcher.

I considered dropping the named arguments and passing them by position. Named arguments make clear which get() fills each of the two differently typed source parameters on the repo, so I'll keep them and just correct the names. The lifetimes stay as factories, as the comments say: each repo resolution builds fresh sources, and each file source gets its own repo. I won't turn anything into a singleton here.

get() for getCurrentTimeMillisUC now has to resolve a TimeProvider. Some other module probably needs to register one, and I still need to look for it. If nothing provides it, resolution only fails at runtime. A Koin checkModules-style test over this module should therefore pin down that BtmCertificateRepo, GetAndSetBtmCertificatesUC and BtmCertificateFileSource all resolve. It should also confirm that two resolutions of the file source yield distinct repository instances.